The config screen test checks row texts only through views built straight from the adapter, which are never measured. Nothing verifies that the BGM volume row, as the list actually lays it out, shows its "BGM" name above the bar with real width. A collapsed label would go unnoticed.

The test in AdvConfigTest reads row text by calling adapter.getView with a null convert view, for example for the speed row, which must read "遅い". A view built that way is never measured or laid out, so its width is always zero. It can show that the text is set, but not that the label takes up visible space. For the volume rows, where a SeekBar shares the row with the name, the real risk is the label being squeezed to nothing. So the check has to use the child the ListView itself lays out, not a fresh adapter view.

After the existing pick(list, 4, 0), I call list.setSelection(7) to bring the BGM row into view. I then idle the main looper with ShadowLooper so layout runs. Because getChildAt indexes only the visible children, I fetch the row at 7 minus getFirstVisiblePosition(). From its TwoLineListItem I take getText1() and assert that its width is greater than zero and that its text is "BGM". This needs imports for assertTrue and TextView. I'm inferring that position 7 is the BGM row from the screen's order, so that index is worth confirming against the adapter.